The integration tests for the ElySky plugin repeat the same small helpers in several test classes. One is for editing a text file in the plugin's data folder, one for loading a YAML file, and one for looking up a course's id. ErrorPathTest has its own copies of the file edit and YAML load. It also reaches into AdminCommandTest for the course id. Other test classes do the same, so a test class depends on another test class just to get a utility. I want each of these helpers defined once, in a place every test can use naturally. I also want the duplicate copies gone, so a fix or a change to a helper only has to be made in one spot.

Today ErrorPathTest carries two private static helpers at the bottom. `edit(ServerHarness, String, String, String)` reads a file under `h.data()`, asserts that the expected fragment is present, and writes back the text with that fragment replaced. `yaml(Path)` builds a `YamlConfiguration` and loads the file into it. For the course UUID it calls `AdminCommandTest.courseId(h, "sky")`, so this test class depends on a sibling test class's static method. StartupTest has a byte-for-byte copy of the `yaml` helper, and IntegrationTest statically imports `assertShown`, `courseId`, `race` and `yaml` from AdminCommandTest. The duplication itself is the problem. So is the odd shape where AdminCommandTest acts as a shared utility class.

The natural home is ServerHarness. Every test already boots one, and it owns `data()`, where all these paths resolve. Helpers that need the running harness become instance methods: `edit(file, from, to)`, `courseId(key)` and `race(racer, course, rings)`. Calls then read as `h.edit(...)` and `h.courseId("sky")` without threading `h` through as a parameter. Helpers that don't need the harness, `yaml(Path)` and `assertShown`, stay static so tests can import them statically, as they already do from AdminCommandTest. I considered a separate utility class of statics. But that would keep passing the harness around, and it would add a second place to look. Putting everything on the harness is simpler.

The behaviour has to stay exactly as it is. `edit` must still fail loudly when the `from` text is missing, using the fragment as the assertion message. Several tests here depend on exact substrings, such as the `not-active` line in messages.yml and `main:\n  size: 27` in gui.yml. A silent no-op replace would let those tests pass for the wrong reason. The `yaml` loader keeps throwing `Exception` on a bad file. `courseId` should still read the `id` key from `courses/<key>.yml`.

In ErrorPathTest I drop both private helpers and the now-unused `YamlConfiguration` import, add a static import of `ServerHarness.yaml`, and switch the call sites to `h.edit` and `h.courseId`. The `assertTrue` import is probably still used elsewhere in the class, so I'll check before removing anything more. StartupTest loses its duplicate `yaml` in favour of the same import. IntegrationTest's imports from AdminCommandTest move to ServerHarness. AdminCommandTest's own helpers go away, and its call sites change to the harness versions. ServerHarness needs imports for `Files`, `IOException`, `UUID`, `YamlConfiguration` and `assertTrue`.

There is no production behaviour to pin down. The existing suite is the check. It should compile without any test class importing from another, and the menu fallback, message fallback, replay and reload tests should pass unchanged. Since `edit` keeps its presence assertion, a mistyped fragment in any test still fails there, right at the edit.